The monthly transaction history use case no longer builds against the current UI models. It still constructs the weekly group and its transaction items with argument names those models do not have, and it formats the week total with a plain function call instead of the number-formatting style the daily mapping uses. The weekly mapping should match the current model fields so the vendor history screen compiles and keeps showing the same weekly groups and totals.

The use case maps each week of the monthly response to a TransactionHistoryGroupUiModel. It passes the week number as date, the "start - end" range as endDate, the filtered days as collection, and the first two entries of the first non-empty day as forenoon and afternoon. Each TransactionItemUiModel is built with time, cardIdentifier and amountNumeric. The group model now declares title, subTitle, isDaily, total, shopName, transaction1, transaction2 and dailyTransactions. The item model declares transactionDate, transactionId, amount and amountInt. Apart from date, which the group model declares as a Date? rather than a String, none of the old names resolve, so the call cannot compile. The daily helper toHistoryGroupUiModel has the same stale names (day, date, isEnable, firstPayment, secondPayment, and rawAmount in its item builder), so I have to rename there too.

I am renaming arguments, not adding aliases or secondary constructors. Those would keep two vocabularies alive for one model. The positional false stays in third place, which is isDaily, so weekly groups stay non-daily. For the total I am calling formatNumber() as an extension on the Int, as the daily helper already does. The fallbacks stay as they are: transaction1 becomes an empty TransactionItemUiModel when there is no first entry, and transaction2 stays null. The remaining callers, including the view model's result handling, probably still need a look.

A test should feed one week containing an empty day and a day with two transactions. It should then check:
- title is the week number and subTitle is "start - end".
- isDaily is false.
- dailyTransactions skips the empty day.
- transaction1 and transaction2 carry the time, card identifier and amount.
- A week with no transactions gives an empty transaction1 and a null transaction2.